Several places inside the playback code each read the current playable and wrapper straight off the playback callbacks object and then null-check, log and report errors or metadata state on their own. The callbacks object should own this reporting, so callers only say what happened and the rules stay consistent in one place.

Right now PlayerErrorReporter.reportError reaches into controller.playbackCallbacks. It logs the playable and wrapper, returns early unless both are set, builds a message from playerTag, playerType and errorCode, and calls logPlayerError. The wrapper-error path, the metadata path, WrapperPreparer and PlaybackPresenter's parse-error path each repeat their own copy of this read-check-report pattern. The main cause is that the callbacks type exposes its raw state, and the call sites cast it themselves. I want one intention-named method per event on the callbacks type. Here that means passing playerTag, playerType and errorCode, because those belong to this reporter.

The guard has to move unchanged. The error is logged only when both playable and wrapper are non-null. loadNextStream2 must still run afterwards whether or not logging happened. The comments at the call site keep that visible. A test should pin down three things. With either value null, nothing is reported. With both set, the message carries the tag, type and code. Playback advances in every case.